The client setup class registers every entity renderer and both particle providers through raw casts to EntityType and ParticleType. Because of these casts, the compiler stops checking whether each renderer factory matches its entity's type, and the build fills with raw-type and unchecked warnings. Two imports exist only to support the casts. A renderer slip could then compile and only fail at runtime. The registrations should be plain, fully type-checked calls with no casts and no leftover imports. Behaviour should stay the same: the same entities, renderers and particles.

Right now registerRenderers calls event.registerEntityRenderer twenty-five times, once per mod creature from SNAIL through POTTER_WASP. Each entity type is wrapped in a raw (EntityType) cast before it is passed along with the matching renderer constructor reference. registerParticleProviders does the same for FIREFLY and GNAT, using raw (ParticleType) casts and the particle Provider::new references. The only reason the net.minecraft imports for EntityType and ParticleType sit at the top of the class is these casts.

A raw cast throws away the generic parameter. registerEntityRenderer is probably generic over the entity class, tying the EntityType<T> argument to a renderer provider for T, so a raw argument turns that into an unchecked call. The compiler can then no longer tell me whether SlugRenderer::new actually fits the slug's entity type. That check is the one I care about, and right now it is switched off on every line. The casts also produce a raw-type warning for each registration.

The plan is to pass ModEntities.X.get() and ModParticles.X.get() straight through and let inference do its job. This depends on the registry holders being declared with precise generics, something like a deferred holder of EntityType<SnailEntity>. I still need to check how ModEntities and ModParticles declare their fields. If any of them is declared loosely, the fix belongs in that declaration and not in a cast here. I prefer that to two other options the code points toward: casting to a parameterised type, which only moves the unchecked conversion, or adding a suppression annotation, which hides the warning without bringing the checking back. After the casts are gone, the two imports are unused and should be deleted. The Dist, IEventBus and ModContainer imports stay because other code still uses them.

The particle side needs its own look. registerSpriteSet probably expects a particle type typed to the option class the provider consumes. If FIREFLY or GNAT is declared as a SimpleParticleType holder, the Provider::new references should resolve as they are. If the generics don't line up, the build will say so, and a compile error is exactly the failure I want. Each renderer constructor reference also has to resolve against the narrowed provider type. SlugRenderer extends MobRenderer parameterised on SlugEntity, SlugRenderState and a model, so its constructor should satisfy the provider interface once the type flows through.

The same cleanup covers one nearby line in SlugRenderer. There, the freshness fade casts age to float before dividing by 300.0F. Since 300.0F is already a float, the long is promoted anyway, and the explicit cast is redundant. Removing it keeps the division in floating point, so the alpha fade over the 300-tick window is unchanged.

As for verification, the main proof is that the project compiles cleanly and these registrations no longer produce raw or unchecked warnings. At runtime, every one of the twenty-five entities should still render with its own renderer, and firefly and gnat particles should still use their sprite sets. No registration should be lost in the edit, so I will check that the count and pairings match what is there today. A quick in-game spawn of a few creatures, plus triggering both particles, should confirm nothing falls back to a missing renderer.